Connection interval details ignore the page and page size a caller passes, so every request returns all intervals of the connection. Paging should be honoured the same way as for URL details, so that callers can step through long connections page by page.

Today ReportingServiceImpl.getIntervalDetails receives pageNumber and pageSize but passes the DAO only the connection keys, realm and status. In JdbcReportDaoImpl the shared details helper is then called with 0, 0 for page and page size, which the ReportDao javadoc describes as "all rows". The paging parameters are accepted and then dropped. The details helper already supports paging, so I don't need a second query or to slice the rows in the service. I'll add page and pageSize to ReportDao.getIntervalDetails, forward them to details, and have the service pass its arguments through. Any other ReportDao implementations or stubs probably need the new signature too, and that still needs a look.

The "0 or less for all rows" rule matters. The existing test call uses -1, -1 and must still return the single interval with bytes_sent 400. A new assertion should show that paging really happens: with only one interval recorded, page 2 with page size 1 has to come back with a result size of 0.